The Kyzh channel tests only cover the paths where everything works: login, payment, and role pushes that the server answers. Nothing checks what happens when a server cannot be reached. I want tests that pin down three failure cases. First, if the channel's init fails at startup, the init is tried again when the player taps login, and login then succeeds. Second, when the SDK server fails during sign-in, the SDK listener is told. Third, SMS-code and small-list requests report an error when the network is down. Without these, a regression could leave players stuck with no feedback.

Right now the test class starts the phone and drives it with `phone.runUntil`. It clicks through any dialog that has a `left_tv` button and then checks request counts on the fake servers: `kyzh.count("config")`, `kyzh.count("refresh_token")` and `server.count("/game/combine_sdk/login")`. Other tests cover a role push answered with code 100. Every one of them assumes both fake servers stay up. The production code logs messages for failed channel init and failed token fetch, and it passes errors to `RequestListener.error`. No test relies on any of this, so those branches could break without anyone noticing.

I can simulate an unreachable server by stopping the fake servers at the right moment. For the init retry, I stop `kyzh` before `phone.launch()`. I wait until the log contains "channel7meng -> init error" and the login button is shown. Then I start a new `KyzhServer` on 9068 and tap `login_btn`. Reaching `pay_btn` proves that the tap triggered a second init and then a full login. I assume 9068 is the port the setup wires the SDK to, and I still need to check that. I also need to check that `kyzh` is a reassignable field and that teardown stops whichever instance is current. Otherwise the restarted server could leak into later tests.

For the sign-in case, I keep the channel server running until `config` has been fetched exactly once, and only then stop `server`. The channel's token refresh still happens, so `refresh_token` should be counted once. The SDK's exchange of that token then fails, and I expect "get Token fail !" in the log. This separates a failure in the SDK's own server from one in the channel. The exact log text has to match what the code emits, and I need to confirm it before relying on it.

For SMS code and the small list, I log in normally and then stop `kyzh`. I call `ServerApi.sendSmsCode` and `ServerApi.getSmallList` directly, each with a `RequestListener` that records a tagged message in a list. Calling `ServerApi` directly is simpler and more focused than driving the welfare screens, and it tests the callback contract itself. The callbacks probably arrive through the main looper, so I wait on `phone.runUntil` until the list has two entries rather than asserting straight away. I don't check the message text, because that depends on the HTTP stack. Checking that `error` is called for each request is what matters.

The dialog-dismiss loop has to be repeated inside each startup wait, because a prompt with `left_tv` may appear at startup. The wait limits follow the existing style: 40 for startup and 10 or 20 afterwards. This change needs imports for `ServerApi`, `SmallBean`, `RequestListener` and `ArrayList`. Production code does not change.